Our view-binding classes expose the parent-aware inflater as `inflateWithParent`. Standard view binding uses an overloaded `inflate(inflater, parent, attachToParent)`. Callers written against the usual API fail to compile, and the naming is inconsistent. The three-argument form should be an `inflate` overload in every binding class.

Right now `ItemRdSheetActionBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates unattached so that bind gets the item root, then attaches afterwards when `attachToParent` is set. The name `inflateWithParent` is the only thing that departs from the conventional view binding surface. Adapters and fragments that call `inflate(inflater, parent, false)` don't resolve against it. I'll rename the method to `inflate` so it overloads the one-argument version. Keeping `inflateWithParent` as a forwarding alias would leave two names for one thing, so I'm not doing that. The body stays untouched, including the attach-after-inflate behaviour and its comment. Only the signature's name and the delegating call change.

The same rename has to happen in every binding class. That covers FragmentAwaiting, FragmentChatThreads, NoticeListItem, ActivityLogout, ActivityMyAccount, NewPostMenu and the rest. I also still need to search for any caller of `inflateWithParent` across the project and switch it over, or the build breaks. The overloads have different arity, so resolution is unambiguous, and passing null as the parent does not create any ambiguity. A test should call both overloads. The one-argument form should return a root with no parent. The three-argument form with `attachToParent` true should add the root to the given parent.